The Honda dashboard view model updates its observable fields through calls with unclear single-letter names such as a, b and g. It is hard to tell which calls write a value and which read one, which makes the dashboard refresh and card-building logic hard to review or change safely. I want these field reads and writes in the refresh handlers, the content-state card setup and the moving-state location update to use the fields' readable get and set methods. The dashboard must behave exactly as it does now.

Today `isRefreshing.a(false)` runs in both `doOnError` and `doOnNext` of the device-information stream to stop the refresh indicator. In the content branch, `observableHealthCheck.b`, `observableDoors.b` and `observableDrivingEfficiency.b` store freshly built cards. `observableDoors.g()` then reads the door card back to decide `speedVisible`. For the connecting and untracked moving states, `observableLocation.g()` feeds the existing marker into a new `MovingIndicator`, and `observableLocation.b` stores the result. From the names alone a reader cannot tell that `b` writes and `g` reads. That matters most at the spot where a comment warns that the doors card must be built before the speed flag, because the speed flag reads that card back.

I am switching these calls to `set` and `get` on the observable fields. I am not introducing wrappers or helpers, because the field types probably already offer these named methods and direct calls keep the code shortest. Most of the other files touched alongside this do the same kind of renaming on Rx operators and view APIs, so this fits. I am limiting this pass to the observable-field reads and writes named above. `dataState.a`, `speedVisible.a` and the scheduler calls `.b(Schedulers.io())` / `.a(AndroidSchedulers.mainThread())` keep their current form for now.

The order has to stay the same: the doors card must be set before `speedVisible` reads it back with `get()`. The connecting/untracked path must still copy the previous location into `MovingIndicator` before setting the new one. A test should pin down three things. `isRefreshing` goes false on both success and error. `speedVisible` reflects the new card's `movingDisabled` combined with the untracked state. An untracked or connecting update keeps the prior marker and changes only its moving state.